Two utilities misbehave. Request codes handed out by RequestCodes survive a fresh instance only if someone remembers to call save() first. Walking the views under a nested ViewGroup with ViewUtils.viewIterable should yield only that group and its descendants, not views outside it.

The test for RequestCodes calls RequestCodes.instance().save() before clearing mInstance, and only then checks that "other" keeps its code and that a new key gets max(code, other) + 1. A caller who forgets save() probably loses every code assigned since the last save. I want each new assignment in codeUsing to be written out right away, so the test can drop the explicit save() and still expect the same codes after a reset. I still need to check whether save() has other callers that become redundant.

For viewIterable, the existing test starts only from root, so it cannot catch a walk that leaves its starting view. From group the expected order is group, b, c. It must not continue to d, which comes after group in the full walk. The traversal probably moves to the next sibling or up to the parent without checking whether it has left the start view's subtree. I'll stop the walk at that boundary and assert the exact subtree list.